In the new-customer screen, some names do not match what they hold. The field that keeps the shared sync singleton is called a session manager, although it holds the sync manager and is used only to add and remove sync listeners and to start a sync. The order-result callback's boolean parameter has a vague name. Both should be renamed so the code reads truthfully. Behaviour must stay exactly as it is.

The activity keeps SyncManager.INSTANCE in a public field named sessionManager. It assigns that field during setup. In onSuccess it adds itself to the field's listeners and then calls startSync. On teardown it removes itself from those listeners. None of this has anything to do with sessions, so the name misleads anyone reading the sync flow. MainActivity already refers to the same object as syncManager, so using that name here makes the two screens agree. The parameter of showOrderResult is named isEnabled, and its doc comment says the flag is not read. Calling it placed says what it most likely means, that the order was placed. I will update the comment so it names the parameter correctly.

This is a pure rename: all uses stay the same and their order is kept, with the listener registered before startSync. The field is public, so I still need to check the rest of the project for outside references to sessionManager. Renaming a parameter does not affect any callers. The related cleanups in other classes, such as the typed RealmList in OrderManager and the renamed showSyncError parameter, are separate and change no behaviour. No new test is needed. Existing tests should still show that the listener is added before the sync starts and removed on teardown.